The push notification handler checks incoming pushes against the local account's user id, tenant id and node. It reads the tenant id from the tracking utility. That utility is the wrong home for tenant and SDK identity. Other parts of the app, such as the web view's parameters and the device-binding flow, are moving to read tenant id and language from the SDK's base entry point. The notification check should read the tenant id from that same place. Then every consumer agrees on one source, and pushes are accepted or rejected the same way as before.

Right now `checkNofication` logs the incoming `NotifyBean` fields and the local values. It then decides whether to accept the push. It passes when `getCheckPushIntent()` is false, or when the local node from `AccountManager` is empty. Otherwise the user id, tenant id and node must all match. The local tenant id comes from `TrackUtils.getInstance().getmTenantId()`, in both the debug log and the comparison. When the check fails, a `push_check_errors` event is reported with the traceId. The problem is only where the tenant id comes from. The tracking helper is being replaced as the holder of SDK-wide state by `BaseSdk`. `WebViewActivity` already builds its `tenantId` and `language` params from `BaseSdk.getInstance()`, and the bind flow imports it too.

The smallest correct move is to swap the import and call `BaseSdk.getInstance().getmTenantId()` in both places. Keeping the odd `getmTenantId` name means callers don't change shape. I'll leave the boolean logic and the `PushTrack` reporting alone, because the acceptance rule itself should not change. I could cache the tenant id once in a local to avoid two lookups. But I'll keep the structure parallel to the existing `AccountManager` calls and not reshape the method in the same step.

The remaining risk is that `BaseSdk` gets its tenant id later than `TrackUtils` did, or not at all. If it is null or different when a push arrives, `equals` would fail and valid pushes would be rejected. The call is on the notify side, `notifyBean.getTenantId().equals(...)`, so a null local value gives false, not a crash. I still need to check where `BaseSdk` sets the tenant id and whether any other `TrackUtils.getmTenantId` callers remain. A test should pin down the rule in three cases. A matching user, tenant and node passes. A mismatched tenant fails and reports. An empty local node passes no matter what the tenant is.